The class named `ConfigFlags` doesn't hold configuration flags. It holds an account's position in a contract: account, conid, position, average cost, and SLB and unlock limits. The misleading name makes callers harder to read and easy to misuse. The type should carry a name that matches what it represents, and every caller should use that name.

`ConfigFlags` is constructed from an account and a conid in `ContractTrades.getPortfolio()` and gets position and average cost set on it. The portfolio's `getUpdate` returns it, and the lending-limits map in `AvailableForLendingCalc` yields it, with `getSlbPositionLimit` and `getUnlockLimit` read from it. Its static `isSet` and `isDefined` helpers are used everywhere as "is this number a real value" checks. That includes here in `RollComboController`, where `isSet(modifiers)` decides `hasSide`. So the name describes none of this. I'm renaming the class to `AccountPosition` rather than splitting out the static helpers. Splitting them would be a behavioural refactor, and I only want a rename.

The rename has to reach the import and the `hasSide` check here, the matching spots in `RollOrderPanel`, `ContractTrades` (local variable types and `getPortfolio`'s return type), `AvailableForLendingCalc`, `AccountDataListener.onFlagList`, and comments that mention the old name. Any other references probably still need a search. Behaviour must not change: a compile plus existing tests around `hasSide` and `applyQuantity` should show that `isSet` still gives the same results.